The news list observer doesn't line up with the real libraries and generated resources the rest of the news screen is moving to. It types the fragment's delegated-properties array with an unfamiliar PropertyDescriptor type, looks up the read menu item through R.ViewIds, refreshes the adapter through a cryptic p(list) call, and reads the progress overlay via .root. Because of this it won't compile against the real AndroidX, Kotlin reflection and adapter APIs. The observer should use those standard names and keep its behaviour exactly as it is today.

The observer is a single Lambda that switches on $r8$classId$0. Case 0 pushes a new list into the adapter. Case 1 shows or hides the progress overlay and swipe spinner depending on LoadingState. The boolean path enables the read menu item for case 2 and toggles the empty text for the default case. Each branch except case 0 also reads NewsFragment.$$delegatedProperties into a local. That array is typed as reflection.PropertyDescriptor[], but the Kotlin compiler gives $$delegatedProperties as a KProperty[], so the local should be kotlin.reflect.KProperty. The fragment is being rewritten to declare its binding with by viewBinding and to import kotlin.reflect.KProperty, so this code has to match that.

The other references are wrong in the same way. Resource ids come from R.id, not R.ViewIds, and NewsFragmentListeners makes the same switch for menu_news_read. The adapter is now an AsyncListDifferDelegationAdapter, whose public method is setItems, so p(list) becomes setItems(list), as ReferralsLinesObserver also does. The progress include binding exposes its root as the rootView field. That is probably how the included binding class declares it, like MoreBinding with its public rootView, but I still need to check the progress binding class itself. I'm only renaming symbols here. A compatibility layer would keep the meaningless names around, and the neighbouring classes are dropping them.

None of the branch logic changes: the case numbers, the visibility rules, and the checkNotNull messages all stay the same. Other observers and listeners in the project that still use PropertyDescriptor, .root or R.ViewIds need the same fix, or the build fails. A test should cover the behaviour rather than the names. It should check that a LOADING state shows the overlay, REFRESHING only the spinner, and any other state hides both. It should also check that a list reaches the adapter's items, and that case 2 toggles the menu item's enabled flag.